Two problems in the free page presenter. When the server response has no "edition" field, parsing fails instead of just skipping the version data, because the existing null check never gets a chance to apply. Also, the combined per-section reporting parameters carry template id, section id, order, name and experiment name, but leave out each section's exp_tag. Experiment tags should be reported alongside the rest.

Today the version data is read with jsonObject.getString("edition"). With org.json, getString throws when the key is absent. So a response without an edition never reaches the editionObj != null branch, and the null check is dead code. Switching to opt("edition") returns null for a missing key, which lets the existing check skip the Gson parse. It also hands back the raw value, so editionObj.toString() still gives JSON text to feed into the EditionBean parse when the edition is a nested object. I prefer this to wrapping the read in try/catch, because the null check already expresses what should happen. One edge case still needs a look: an explicit JSON null probably comes back as JSONObject.NULL rather than null, so it would pass the check and reach Gson as the string "null".

For the section parameters, the loop builds underscore-joined strings from each template's getPublicParameter() map. I add exp_tag the same way as the others: no separator for the first entry, a leading "_" after that. That keeps its positions lined up with template_id and exp_name. exp_tagBuilder probably already exists and gets emitted with the other builders, but I still need to check that it is declared and actually sent. A test should cover a response without "edition" and check that sections still load. It should also check that exp_tag joins as, for example, "a_b" for two templates, matching the order of the other fields.